The Robolectric UI tests each carry their own copies of small helpers: typing into an EditText, reading a TextView's text, finding a shown view by its text, and getting the latest dialog's view. PayTest even borrows them from WalletTest. Every test extending AppTest should share one set of these helpers.

Right now PayTest fills the recharge amount and reads the pay price through WalletTest.type and WalletTest.text, which ties one test class to another's internals. GiftTest defines its own static type, text, a recursive find over shown views, and a dialog() wrapper around ShadowDialog.getLatestDialog(). These helpers probably exist in WalletTest too, so the same few lines live in several places. Since every one of these classes extends AppTest, I'll move the helpers there once and let subclasses call them unqualified.

In PayTest that means plain type(...) and text(...) calls. In GiftTest I delete the local copies and the imports that only they used, ViewGroup and ShadowDialog. I also switch its call sites to the shared dialog helper, under a name that makes clear it returns the decor view. The other users still need a look so none keeps a stale copy or a qualified call. find has to keep its behaviour: hidden views are skipped and matching is exact, because the delete flows wait until it returns null. The existing recharge and gift tests are what pin this down.